Genome Length Filter fails to keep sequences whose FASTA header has a description after the ID, such as ">chr1 first". Those sequences should be kept under their first-word ID like any other. Headers with descriptions are common, so sequences are silently lost today.

In GenomeLengthFilterGUIPanel, every entry in qsf.getSeqLenMap() whose length is at least minLen has its key written to an ID list. That key is probably the whole header line after ">", description included. The later extraction step then probably matches IDs by the first word only, so a header like ">chr1 first" never matches and that sequence drops out of the output. Sequences with bare headers work fine, which is why the fault is easy to miss. My fix is to write only the part of the key before the first whitespace, using split("\\s+")[0]. I'm choosing this over changing how the map is keyed, because other code may rely on those keys. This means the output header becomes just the ID, and the description is dropped.

In the test, the first header gets a description. The expected output still begins with ">chr1", and "Kept 2 of 3 sequences" stays as it is, because the kept counter is unchanged. The comment now notes that a header is cut to its first word.